On the short-video screen the share button is a bare icon with no word a screen reader or a tester can pick up, and nothing pins down that reporting is reached only through the share sheet. The share icon should carry the word "分享" and the page should keep no separate report control.

Today `shareToWechat` just opens video 102, takes page 0 of the pager and clicks `viewShare`. Nothing checks what the share icon `ivShare` says to someone who cannot see it. The report test loops over two pages and goes through the share sheet's `ll_share_report`, but it never checks that the page's own `viewReport` stays out of the way. The same gap runs through other icon-only buttons, such as the person-home actions, the message icon and the password eye, so I am adding a word to each and asserting it. Here I keep the holder from `page(open(102), 0)` so I can assert `TestApp.word(shown.ivShare)` equals "分享" before clicking share.

For reporting, I assert that `viewReport` is `View.GONE` on each page before tapping share. This covers both pager positions, so a recycled holder cannot quietly bring the button back. The report flow itself stays as it is, still ending on `wv_view`. I check the layout so the word sits on the view `ivShare` points to, probably as its content description. I also need to confirm how `TestApp.word` reads it.